When an LCR register refuses the run command, for example answering "set not allowed", the pump start never finishes. The status is polled again and again with no limit, and the caller never hears back. A failed status request is also retried forever without being reported. What we want is for the start to fail promptly with an error when the device is not running and the run command or the status request failed. It should still succeed whenever the device reports that it is running. Without this, a register that will not start leaves the transaction waiting with no outcome.

Both start branches in LCRConnection send a run command. In that command's response they call checkStartPump and ignore the code the run command returned. checkStartPump sends cmGetDeviceStatus. If neither mLCRState nor the command maker's mLCRState reads STATE_RUN, it calls itself again, whatever code the status request returned, and the comment says there is no limit on attempts. The outer callBacks also forward only SUCCESS. So a refused run command produces an endless polling loop and no answer to the caller, and so does a failing status request.

I plan to give checkStartPump an optional runCode that defaults to SUCCESS, and pass the run command's code from both call sites. After each status request the order of checks is this. If the device reads STATE_RUN, it reports SUCCESS with mTransaction, even when the run command reported an error, because a running pump is what matters. Otherwise, if the status code failed, that code is reported. Otherwise, if runCode failed, runCode is reported. Only when both are SUCCESS does it poll again. The recursive call can keep the default runCode, because a failing runCode never gets that far. Using a defaulted parameter keeps any other callers of checkStartPump working as before. The outer callBacks now always forward the code and pass mTransaction only on SUCCESS, so failures reach the caller with no transaction attached. Polling still has no limit while every request succeeds and the device is simply not yet running. I am not changing that here.

For the test, the LcrMeterStandIn gets a switch that makes it answer the run command with the "set not allowed" reply. A service test then connects a relay, turns the switch on, and checks that the start finishes with an error code (the test expects TIMEOUT) instead of hanging. The existing start tests should still pass.